Several methods assign a computed result to a local variable only to return it on the next line, as in the three branches of AutocompleteContent's invoke-style switch that each store UnitValue.INSTANCE first. This adds noise and makes the code harder to read. The wanted outcome is that these methods return the value directly, with behavior left exactly as it is.

In AutocompleteContent, each of the three switch cases (case 0, case 1 and the default) ends by assigning UnitValue.INSTANCE to a local (unitValue, unitValue2, unitValue3) and then returning it. The numbered names exist only to avoid clashing within one method, and none of these locals is read anywhere else. Returning UnitValue.INSTANCE directly removes them without touching the composer calls before each return. The same redundant-local pattern shows up in ConfirmationUtils.resolveLabel, ConfigFactory.getCipher and the four IconUtils readers, so I clean those up in the same pass for consistency.

I don't restructure the switch, for example by moving a single return after it. Each case returns from inside its own block, and keeping the returns where they are keeps the change purely local. Inlining a final expression evaluates it in the same order, so behavior should be identical. No new test logic is needed. Existing tests should still show that each branch returns the unit instance and that the other helpers return the same values as before.